The tab-width adjustment in ImageAdjustFragment works, but its local names are hard to follow. The field handle is called `declaredField`, the strip is `linearLayout` and each tab is `childAt`. None of these says which part of the TabLayout they refer to, so the reflection block is harder to read and review than it should be. I'd like the names to describe the tab strip and the individual tab views. The behaviour must stay exactly the same: same padding, widths, margins and exception handling.

Before the loop, the code takes the private "mTabStrip" field of the TabLayout by reflection, makes it accessible and casts its value to a LinearLayout. For each child, it takes the private "mTextView" field, clears the child's padding and computes a width from the text view, measuring it when the width is 0 and clamping it to minWidth. It then writes that width and horizontalMargin into the child's LinearLayout.LayoutParams and invalidates the child. The logic is fine. The trouble is that the names `declaredField`, `linearLayout` and `childAt` only describe types or the call that produced them. A reader has to work out that one is the tab strip and the other is a single tab.

I'm going to rename them to `tabStripField`, `tabStrip` and `tabView`, and update every use inside the loop: the getDeclaredField call on the tab's class, the `textViewField.get` argument, setPadding, getLayoutParams, setLayoutParams and invalidate. I considered extracting a helper method, or wrapping the reflection in a small utility. I decided against both for a readability pass, because either would change the structure of the try block and how NoSuchFieldException is handled. Renaming in place keeps the control flow and the catch clauses exactly as they are.

The edge cases from the comment keep their current behaviour. A missing field is still caught and printed. A ClassCastException is still not caught. A zero width still triggers the measure(0, 0) path. Nothing outside this block should refer to these locals, and no other file changes. There is no new behaviour to test, so the existing checks of tab widths and margins should pass as they do now, and a simple compile of the class confirms that no reference was missed.